The timer screen is hard to read and maintain because it is written against unclear single-letter method names in place of the standard Fragment and LiveData calls. It also reaches preferences through the old `getConfig` accessor while the rest of the app is moving to the shared preferences accessor. The screen should keep its behaviour: the saved duration restores into the pickers, it observes the shared alarm-edit state, and cached views are dropped when the view goes away. It should use the readable framework names and the same preferences accessor as the stopwatch, alarm sound and world-clock code.

Today `TimerFragment` uses names whose meaning is unclear. `findCachedView` falls back to `this.X()` for the root view. `bindTimerState` subscribes to `getDescriptionText2`, `getMaxVolume`, `getRepeatText` and `getSubtitle` through `.h(this.Y(), …)`. `onViewCreated` builds the `ViewModelProvider` from `this.o1()`. Five overrides, `K0`, `M0`, `N0`, `u0` and `w0`, call super, and `w0` also calls `clearViewCache`. From how they are used, these are the root view, the view lifecycle owner, LiveData observe, the hosting activity and the view-destruction callback. I am changing them to `getView()`, `getViewLifecycleOwner()`, `observe`, `requireActivity()` and `onDestroyView()`. `StopwatchFragment` is getting the same treatment, so the two screens stay consistent.

Scoping the ViewModel to `requireActivity()` matters. The timer and stopwatch fragments and the start-button listener all share one `AlarmEditViewModel`. If I scoped it to the fragment, each screen would get its own copy and the shared state would break. The observers should also stay on the view lifecycle owner rather than the fragment itself. Otherwise every time the view is recreated, a new observer would pile up on top of the old one, and the four observers would each fire more than once.

The no-op overrides go away completely, because they add nothing beyond the superclass call. The cache clearing has to stay. The comment on it explains why: after a new view is inflated, lookups must not return views from the old one. It moves into `onDestroyView`, which I am fairly sure is the callback the old `w0` corresponded to. `findCachedView` still returns null when `getView()` is null, so a lookup after the view has been torn down does not crash.

The preferences calls change from `ContextExtensions.getConfig(context)` to `getAppPreferences(context)` for `getTimerSoundTitle` and `getTimerSeconds`. The writer side in `StartButtonClickListener`, which calls `setTimerSeconds`, moves to the same accessor in this change. So do `AlarmSoundRunnable`, where the mute check becomes `isMute`, and `WorldPickerDialog`. The stored value must stay in seconds on both ends. Saving 1 h, 2 min, 5 s writes 3725, and `bindTimerState` splits that back with `/ 3600`, `/ 60` plus a later `% 60`, and `% 60`. I am leaving that arithmetic alone. I still need to check that no other `getConfig` callers of the timer keys remain elsewhere in the project.

The one risk is a renamed call mapping to the wrong lifecycle method. That would show up as observers leaking or the cache never clearing, so I will check each mapping against the Fragment API rather than assume. Nothing else in the fragment's wiring needs to change. `setupClickListeners` and the navigation controller setup stay as they are.

A test should pin down three things. First, a stored 3725 restores as 1, 2 and 5 in the pickers, and the start button writes it back the same way. Second, after the view is destroyed and recreated, `findCachedView` returns views from the new view, and each LiveData update reaches exactly one observer. Third, the timer and stopwatch fragments see the same `AlarmEditViewModel` instance.